Tidy up lint warnings in the floating-window service and the bean classes. onCreate computes the status bar height into a local that is never read. Several equals methods pass `this` to canEqual through a pointless (Object) cast. Behaviour should stay identical, with less noise.

In FloatingService.onCreate, the code looks up the "status_bar_height" dimen identifier and, when it is positive, reads the pixel size into a local mStatusBarHeight. That local goes out of scope at once and is never used. The lookup and read have no effect the rest of onCreate depends on, so I can drop the whole block rather than promote it to a field nobody reads. If a later feature needs the height, it can fetch it then. The windowManager setup that follows stays as it is.

The equals methods call other.canEqual((Object) this). canEqual already takes an Object, so the cast is redundant. Removing it changes nothing about overload resolution or symmetry. The same pattern sits in FileOrDirBean, ProcessInfo, TextAttr and both DataPathBean classes, and I will clean them together. The existing equals and hashCode tests should still pass unchanged. Those tests should check symmetry and that equal objects hash the same.